The e-form screen no longer builds. The question view classes and `MinistryService` now expose a different API. Listeners are plain assignable properties. Validity, urgency id, request form data and the service-request flag are functions. The form view still uses the old setter and property style. I want the form view brought in line so the project compiles again. Building, listener wiring, dependency checks, validation and collection of answers must all behave exactly as before, because this screen is how users submit service orders.

The form view creates one question view per field type. The types are attachment, checkbox, data table, date, drop-down, multi-line text, pop-up, radio, the three single-line edit-text variants, urgency and number of copies. Each view gets the shared `onQuestionViewListener` through `setOnQuestionViewListener(...)`. Most also get an anonymous `QuestionValueSetListener` through `setQuestionValueSetListener(...)`. That listener writes the latest value into `questionsMap` and calls `checkFieldValueDependencies`. On submit, a loop over the children reads `isValid`, `urgencyId` and `requestFormData` as properties. While building the form, the code also reads `ministryService.isServiceRequest` as a property to decide whether to add the urgency section.

The question view hierarchy has changed shape. Subclasses such as `DataTableQuestionView`, `DateQuestionView`, `DataTableItemQuestionView` and `MultiLineEditTextQuestionView` now override `getRequestFormData()` as a function. `isValid()` is called as a function inside `DataTableItemQuestionView`, and `isRequired` is a property. `MultiLineEditTextQuestionView` calls through `questionValueSetListener?.` directly, which suggests the listener is now a nullable mutable property. Elsewhere, `isEnquiryService()` is called as a function on `MinistryService`. Probably `isServiceRequest()` follows the same pattern, and `getUrgencyId()` is now a function on `UrgencyQuestionView`. I still need to confirm those two in their classes. The form view's calls no longer resolve against any of this, and that is the whole cause.

The fix is to match each call site to the new declaration. Listeners become assignments to `onQuestionViewListener` and `questionValueSetListener`, keeping the same anonymous objects. `isValid`, `urgencyId`, `requestFormData` and `isServiceRequest` become function calls. I could turn these back into properties on the base class so the form view stays untouched. That would undo the direction the subclasses have already taken, since they override the functions. It would also force every override to change again. Keeping them as functions matches the rest of the code. A function also reflects that `getRequestFormData()` builds a fresh object on each call.

I have to keep the surrounding order intact. In the pop-up case the listener is attached after `addView`. In the single-line text case it is attached after `setUpSingleLineEditText()`, and the initial map entry uses `inputString`. `isRequired`, `hasAnswer`, `numOfCopies` and `urgencyList` are left alone because they are still properties. The submit loop calls `isValid()` up to three times per child. Before, it read the getter the same number of times, so any side effects inside validation run the same way. An example is `MultiLineEditTextQuestionView` setting `isNotValidByExpression`. I am not reducing those calls here, to avoid changing behaviour.

Other callers of the old accessors need the same treatment. That includes the view models that use `isEnquiryService` and the shortcut adapter flag. Other screens reading question views also need a check. The data-table item still constructs `QuestionObject` and needs a look for the renamed `questionAnswer` argument. I should grep for any remaining `setOnQuestionViewListener`, `setQuestionValueSetListener` or property-style `requestFormData` uses.

Tests should cover these points:
- Every question type, once added, forwards clicks to the shared listener.
- Setting a value updates `questionsMap` and triggers dependency checks.
- An invalid required field shows its error and blocks submission.
- A valid form collects one `RequestFormData` per answered field, including data-table rows with their repeated index.
- The urgency and copies values are picked up.
- The urgency section is absent for enquiry services and service requests.